The floating note button can be dragged around the screen and stays where it is dropped, but tapping it does nothing. It should act as a quick way to start writing. A plain tap, meaning a press and release without a drag, should create a new note page for today and open it on that day's page. A drag must still only move the button and save its position, not open a note. Separately, the Go-to dialog lists screens that no other control reaches, and there is no check that each of its rows really opens its screen. Both behaviours need tests.

Right now `FloatNoteDrag` handles every touch on `floatNoteButton`. On down it records the start point. On move it clamps the translation with `PillBounds.range`. On up it writes `floatNoteTx`/`floatNoteTy` to shared preferences, whatever the pointer did. Nothing treats a press as a click, and no click listener exists, so a tap only saves an unchanged position. Adding a click listener alone won't help, because the touch listener takes the events. On `ACTION_UP` I'll measure the distance from the down point with `Math.hypot` and compare it against `ViewConfiguration.scaledTouchSlop`. Below the slop it is a tap, so I call `view.performClick()`. Otherwise the existing save runs. This also keeps accessibility clicks working through the normal click path.

The click handler, `openNewNote`, starts a note off the main thread with `LedgerDocuments.startNote(..., "write", dateTitle(today), today)` inside `lifecycleScope` on `Dispatchers.IO`. If that returns null it shows "Couldn't start a note". Otherwise it goes to `CalendarNavigator.toDayNote` using the fragment in `fragmentContent`. That cast assumes a fragment is always hosted there, which probably holds after `navController.start()`, but it needs a look.

The tap test sends DOWN and UP at the same point on the button from the feeds screen. It waits until the `SurfaceFragment` in `fragmentContent` has a `notePage`. It then asserts that this page is the only "write" document for today, and that `translationX` is still 0. The Go-to test reopens `showGoTo` before each row, clicks every clickable child of `go_to_list`, and collects the destinations it reaches. It checks that roster, ledger map, missed rhizomes, messages, Bluesky, posts browser and site web are among them.